The view binding classes look up child views through `R.ResourceIds.*`, and that doesn't match the standard Android `R.id.*` resource class that holds view IDs. The popup transaction filter binding and its sibling bindings should resolve their view IDs through `R.id`, so they compile and bind against the real layout IDs.

`PopupTransactionFilterBinding.bind` looks up `last14`, `last30`, `last90` and `walletPopupDivider` using constants from `R.ResourceIds`. The same pattern appears across the project's other binding classes. Some reference `R.ResourceIds` directly. Others, such as `SelectOptionItemBinding` and `ItemHeaderMoreAdapterBinding`, import `com.jalnonix.main.R.ResourceIds` and use bare `ResourceIds.x`. View IDs declared in layouts live under `R.id`, so `ResourceIds` is probably not a real nested class here. I'll switch every lookup to `R.id.<name>` and keep the names exactly as they are, including snake_case ones like `tv_request_date`. Where a file imports the nested class, I'll drop that import or replace it with `R`.

I could add an alias class named `ResourceIds`, but that just hides the mismatch. Using `R.id` directly is the plain, conventional form. Nothing else in `bind` changes. The `missingId` block, the null checks and the cast behaviour described in the comments all stay as they are. A test should inflate each layout and confirm `bind` returns non-null fields. It should also confirm that a layout missing one of these views still makes `bind` fail rather than succeed.